Two checks in the detail-screen tests are weaker than they look. When a news detail that was already collected is reopened, the test waits until the collect icon shows "on" instead of checking that it is "on" once the page has loaded. The photo-set test calls the activity's collect handler directly and never taps the button. These tests should check what a user would actually see and do, so that a broken click binding or a late icon update fails the test.

In the news-detail test, after collecting an item and reopening XinWenDetailsActivity with id 1003, the test awaits a condition that the collect ImageView exists and that its icon is detail_collect_on. Because it polls, a screen that first shows "off" and flips to "on" later still passes. So does a screen that only gets there after some other delay. I want to let the page finish loading with the existing page helper and then assert the icon once. That pins the state the reopened screen shows, not a state it drifts into later. I need to check that page(again) really waits for the detail load and not just for the activity to start. If it doesn't, the single assertion will be flaky.

In the photo-set test, calling a.collectZutu(collect) skips the view's click listener. A missing or miswired onClick would go unnoticed. Calling collect.performClick() exercises the real path, and the existing await on XinWenZutuActivity.status becoming "1" and the collect_yes background check stay as they are. The local `a` no longer needs to be final since no lambda captures it. The test should pin that one tap switches the background from collect_no to collect_yes and that the server keeps the collected state on reopen.